The live screen keeps snapping back to the section it was sent to, so later swipes and tab clicks don't stay where they lead. Separately, the "Best Of" feed route contains a stray space before "/Best of". It should be a clean "/feedGuid/sectionName" path that callers can build naturally.

In `LiveScreen`, `goToSection()` is started with `rememberCoroutineScope.launch` straight from the composition body. That means every recomposition launches it again, and the pager is pulled back to the target page. Any swipe or tab click that recomposes gets undone. I'll move the call into `LaunchedEffect(goToSection)` so it runs once per target rather than once per recomposition. This only holds if `goToSection` keeps the same identity while the target is unchanged. I still need to check how it is built, because a lambda recreated on every composition would relaunch the effect each time.

In `HandleCards`, the "Best Of" branch builds the route as the card's own section feedGuid plus " /Best of". The nav graph pattern matches it only because it carries the same odd space, "/{feedGuid} /{sectionName}". Both have to change together to "/Best of" and "/{feedGuid}/{sectionName}", or navigation stops matching. The early `return@SectionRowCard` stays as it is. Tests should navigate to "feed/feed-news-1/Best of" and see the feed content. Ideally they also confirm that after jumping to a section, a manual swipe is not undone.